Observer callbacks across the app's screens cast their lambda argument to Resource before passing it to handler methods, along with similar casts on view-model lookups. These casts only add noise. They should be dropped wherever the types already line up, with no change in behaviour.

In MainBaseConnectFragment's onViewCreated, the line-list and user sign-in view models are each observed through a lambda that casts its parameter to Resource. It then hands that value to onLinesLoaded or onEmptyResource. The same pattern appears in several activities and fragments. If observerData's callback parameter is already typed as Resource, the cast is redundant. I still need to confirm that signature before removing the casts. If the parameter is typed more loosely, each call site would stop compiling.

Where the compiler already infers the right type, I prefer removing the casts to rewriting the callbacks as method references, because this keeps each edit minimal. The same cleanup goes into the related screens: casts on ViewModelProviders.get, getData, getOrNull and the countdown subscriber, plus a pointless alias in OrderActivity. There is no runtime change to test. A clean compile and the existing behaviour of the sign-in and line-loading flows are what matter.